Several screens clear view backgrounds by passing a bare 0 to setBackgroundColor. Readers have to rely on a comment, or guess, that 0 means a fully transparent colour. These calls should state their intent with the platform's named transparent colour, with no change in behaviour.

In StoreSelectFragment, the search view's search_plate is looked up through getIdentifier. If it exists, its background is set to the literal 0, and a comment has to explain that 0 is fully transparent. The same bare 0 pattern shows up in ProductsFragment, InventoryOrdersFragment, PhoneBookFragment, ShippingDocumentsDialog and MeetingsDialog on search plates, and in ParamsFragment and ParametersWindow on the printTest and logScreen buttons. Color.TRANSPARENT is defined as 0, so switching to it changes readability only, not the rendered result. I prefer the framework constant over a project-level constant because it is already the Android idiom and needs nothing new.

Each touched file needs an android.graphics.Color import unless it already has one. MeetingsDialog, ParametersWindow and InventoryOrdersFragment still need a check on that. The comment in StoreSelectFragment becomes redundant, though I can leave it. No behaviour test is really needed. Compiling every touched file confirms the imports resolve, and a quick visual check confirms the plates still show no background.